Every platform UI test class (StartTest, ModuleDataTest, EditorTest, MatrixLibraryTest, DialogsTest) builds its own copy of the same NbModuleSuite setup: GUI on, all clusters, no classpath modules, fail on any logged exception. The copies can drift apart. The startup test also never checks that the File menu offers T4's own Save As instead of the stock platform one, so a regression there would go unnoticed.

Each test's suite() currently repeats an NbModuleSuite.createConfiguration chain with gui(true), clusters(".*"), enableClasspathModules(false) and failOnException(Level.INFO). That means five copies of one decision: how the platform starts with the T4 module for a test, and that a logged exception at INFO or above fails the test. These tests already share UiSupport for waitFor and press. So I'll put a static platform(Class<? extends TestCase>) method in UiSupport that returns the configured suite, and have each suite() call it. I keep the exact same settings so that nothing about how the tests run changes. Once that is done, the Level and NbModuleSuite imports are dead in every test class and need to go. UiSupport picks up those imports plus junit's Test and TestCase.

In StartTest I also want to pin down the menu layout once the main window is up. FileUtil.getConfigFile("Menu/File/org-soldavan-t4-action-SaveAsAction.shadow") should exist. The platform's "Menu/File/org-openide-actions-SaveAsAction.shadow" should be absent, meaning the layer hides it. Checking both matters. Checking only for ours would miss a File menu that shows two Save As entries, and checking only for the removal would miss the case where ours never got registered. These checks sit next to the existing size and title asserts, which confirm the full application started.